The accessibility delegate is tied to an older host type. The hosts the UI now runs in carry no accessibility state of their own: no traversal order, no "hidden from accessibility" flag, and no way to reach their root semantics node. Each host should hold that state. Tests should also be able to read a node's traversal-before and traversal-after neighbours from the node info extras, so that traversal order can be checked.

Today SemanticsOwner holds only the content capture session, the layout-bounds flag and the lazily created Android views handler. ComposeAccessibilityDelegate already expects its host to expose a holder named B with o() for hiding, traversal maps G and H, and the views handler, but it is typed against cj. To retype it to SemanticsOwner, SemanticsOwner needs that holder. The holder also needs a hidden flag that defaults to false, two id-to-id maps, and the two extras keys. I give each host its own final holder. I build it with a null owner because there is no cj to pass. I still need to check that checkForSemanticsChanges and anything else that reads owner copes with null.

For the root, I return the root layout node's id when the host is a ComposeHostView and -1 otherwise. I don't add an abstract method to every subclass. The extras helper chooses the before or after map by comparing the key exactly with I or J. It writes nothing when the key is neither or when the map has no entry, since the maps return -1 when an id is absent. A test should check that a mapped id lands under the right key, that unmapped ids and unknown keys leave the extras untouched, that hidden starts false, and that the root id is -1 for a host that is not a ComposeHostView.